The text splitting code in text.matcher relies on an unclear type from an unrelated image-loading package, com.bumptech.glide.manager.u_2, whose fields are b, c and d. Its strategy field is also cast to template.ModelCache. Splitter configuration should use a type of its own with readable field names, so the code is easier to follow and less fragile.

Right now AbstractSplitIterator takes a u_2 and reads strategy.d into a local obj and strategy.c into omitEmpty. Splitter.iterator() casts strategy.b to ModelCache and passes it to SplitIterator, which stores it as splitter. Nothing in these names says what they mean, and the cast can fail. I am giving the options a proper home in the package: SplitOptions, with fields trimmer, omitEmptyStrings and strategy, plus a SplitStrategy type for the splitter. Then the constructors take those types and the cast goes away. I am keeping the field layout as it is rather than reworking the iterator logic, so the behaviour stays the same. The limit still defaults to Integer.MAX_VALUE, and the trimmer is still read into an unused local.

Every place that builds a u_2 for splitting probably needs updating to build SplitOptions, and I still need to check those callers. A test should split a string with empty segments both with and without omitEmptyStrings, and confirm that the results match what they were before.